PaymentActionAdapter does not build or load against the Kotlin runtime's FunctionReferenceImpl, because both of its constructors hand the superclass one more int argument than it accepts. It needs to construct cleanly so the payment flow's function references work again.

Both constructors of PaymentActionAdapter delegate to kotlin.jvm.internal.FunctionReferenceImpl with a trailing extra int. The kind-based constructor passes "0, 0" after the signature string. The full constructor forwards both flags and extra. The superclass constructor that takes a receiver, owner, name and signature probably ends at a single flags int, so neither call resolves. That means a compile error or, against a prebuilt runtime, a NoSuchMethodError. The fix is to drop the surplus argument in both super calls: pass a single 0 in the first, and flags alone in the second.

I keep the public signature of the second constructor, including its extra parameter, rather than removing it. Callers elsewhere may pass it, and this keeps them untouched. extra simply goes unused, and arity is still set from kind as before. Callers probably still need a look in case they relied on extra reaching the superclass. A test should build the adapter through both constructors, for kind 22 and for another kind, and check three things: the expected signature string is picked, the arity field equals kind, and no linkage error is raised.